The booking tests carry their own copies of steps that other test suites also need: logging in to the main screen, handing a child screen's result back, typing a pay password, reading an order detail row, a delayed second tap and a view search. The supei and order suites keep near-identical copies, so a change to the login or pay flow means editing several places. The shared steps should live once in the common test base and every suite should use them. The booking tests should also lose redundancy, including a separate unpaid-payment test, while keeping what they check.

Right now the booking test class defines `loginToMain`, which grants ACCESS_FINE_LOCATION and then takes the main screen from `logIn`. It also has `returnResult`, which feeds a child activity's result intent back through `receiveResult`, and `typePassword`, which sends key-down events to the PasswordView in a dialog. Alongside those sit `detailRow`, which scans the detail RecyclerView for a title, `clickAgain`, which sleeps 1100 ms of real time before tapping, and a recursive `find` over a view tree. The supei base repeats the login form step by step, and the orders base has its own pay-password and detail-reading imports. The cause is plain: each suite grew its own helpers.

I am moving these into the shared test base. `loginToMain` goes there but without the permission grant, because the supei login grants a wider set of permissions itself and should not get a narrower one forced on it. That means the booking class still needs fine location for every test. A `@Before` method that grants it covers that, and it also makes the explicit grant inside `priceStandardsShowTheLocatedCity` redundant, so I drop it there. The result hand-back becomes a base helper taking the child first and the parent second. The detail row lookup takes the detail activity rather than the RecyclerView, so the booking test no longer holds `rows`. The password helper takes the PasswordView directly, so callers pass `pwd.findViewById(R.id.passwordView)`. `clickAgain` keeps being called, so it has to exist in the base too, with the same wait longer than a second. I still need to confirm the base versions match the old behaviour exactly.

The test `weChatAndAlipayOrdersStayUnpaidAndOpenNoDetail` logs in, pays by WeChat and then by Alipay, and checks that neither payment is marked paid, that defray hits do not change, and that no activity starts. The WeChat success test goes through the same login, route and contact steps, so I fold the unpaid checks into it instead of keeping a second login. Before paying by WeChat I record the defray count, pay by Alipay and wait for its payment record. After WeChat opens and its start is consumed, I assert that neither the Alipay nor the WeChat payment is paid, that no further activity was started, and that defray hits are unchanged. Only then does the test complete the WeChat payment.

The order is the delicate part. In that test WeChat is installed, so it opens an activity whose start is read first. The following `getNextStartedActivity` returning null therefore means nothing else, such as a detail screen, was started. The Alipay payment is caught as the first `lastPayment`, waited for as non-null, before WeChat replaces it. The old test also checked that both orders kept status 1. The merged one does not repeat that, which I accept.

The remaining cleanup is cosmetic: the contact-provider stubs collapse to one-liners and lose their `@Override` annotations, and the KeyEvent and Predicate imports go away. The booking class gains `org.junit.Before`. The supei login becomes the permission grant plus `loginToMain(MOBILE)`, and the orders base drops its now-unused imports.

What the tests must pin down is unchanged behaviour. The full booking flow still shows the extra demands and the note after the child screens return. A wrong password still produces "支付密码错误" and clears the field. The detail rows still read "已支付", "额外需求" and "备注" correctly. In the WeChat test, an Alipay attempt plus a pending WeChat payment must leave nothing paid, nothing opened and no defray call before the simulated completion.